When the user logs in or out, the rebate page inside the browser home pager keeps showing data from the previous login state until it is reloaded some other way. It should refresh on its own whenever the login state changes, so users see content that matches their account.

BrowserHomePages is a pager that builds its fragment list, including mRebateFragment and mMineFragment. As far as this class goes, nothing listens for login changes, so a login or logout leaves the rebate fragment's content stale. The app already posts LoginStateEvent on RxBus, and the rebate fragment has refreshDataOnNetChange. I'll subscribe to LoginStateEvent here, observe on AndroidSchedulers.mainThread() because the fragment touches views, and call refreshDataOnNetChange. The field is named mNetChange; I'll probably keep it, though the name no longer quite fits.

I tie the subscription to onAttachedToWindow and dispose it in onDetachedFromWindow rather than subscribing in the constructor, so a detached pager doesn't leak or fire into dead fragments. Because a view can be attached again after it has been detached, I resubscribe only when mNetChange is null or already disposed. That avoids duplicate subscriptions. The null-safe call covers a missing mRebateFragment. A test should check that the refresh fires once per event while attached, and not after detaching.